The news list adapter still carries leftover noise: it casts an item from a list that is already typed to UserNews, and it boxes a picture ID with Integer.valueOf before handing it to an intent extra. This clutters the code and trips IDE warnings. Remove the redundancy without changing behavior.

In ShowNewsListFragment's getView, I read each row with (UserNews) mList.get(position). mList is probably declared with UserNews as its element type in BaseListFragment, so the cast does nothing. I should confirm that before dropping it, because with a raw type the line would stop compiling. The click listener builds the intent for DetailImageActivity with Integer.valueOf(userNews.getPics().get(0).getPicID()). If getPicID already returns an Integer, this is a pointless box, and passing the value straight in should hit the same putExtra overload. I need to check the getter's return type. If it returned a String, removing the wrapper would change which overload is chosen, and DetailImageActivity would read the wrong extra type.

I'm leaving the other behavior alone. Every row still assumes getPics() holds at least one picture. Types other than 0 and 1 still leave stale text on recycled views. Both of those belong in a separate fix. Nothing else in this file needs to change. A quick check that tapping a news image still opens the detail screen with the right picID is enough to confirm nothing moved.